The Robolectric logging test waits for a user id and a recorded warning to reach Crashlytics. It times out with "nothing reached Crashlytics" even though the logging works, because Firebase never finishes. The test should pass reliably when Crashlytics actually receives the data.

Today the test in LoggingTest busy-waits on the test thread. Until userId() equals listOf("MAYER/7") and reasons() is non-empty, it checks the 60-second deadline and sleeps 50 ms. Under Robolectric the test body runs on the main looper's thread. Some of Firebase's steps, probably Crashlytics' handoff of user id or recorded exceptions, post work back to the main thread. Those steps are queued on a looper the test never lets run, so Crashlytics state never changes and the deadline fires.

The fix is to drain the main looper on every poll with shadowOf(Looper.getMainLooper()).idle() before the sleep. I'll leave a short comment explaining why. I prefer this to switching Robolectric looper mode or restructuring the wait, because it is local and keeps the existing deadline and assertions. Since idle() only runs tasks that are already due, it has to sit inside the loop, so work Firebase's background threads post later also gets run. The existing assertions still check that only the warning became an exception.